When the Android log viewer finishes reading logcat, nothing follows the progress dialog. The "log file saved" dialog is never shown, so the user cannot share the saved log file, download it to a chosen place, or go on to view it. Once the read completes, the progress bar should reach full and stay there for a short moment. The progress dialog should then close, and the logs-saved dialog should open with its title, its description and three choices: share logs, view logs and download logs. Without this step, exporting logs is a dead end.

Right now `showLogsSavedDialog` in `ContinuationLambda` is commented out. In the dispatch at the bottom, cases 17 to 27 are all inside one comment block, so case 17 never runs. The comment gives the reason: the dialog types it relied on (`OkDialogFragment`, `ComponentHolder2`, `AlertBuilder`, `LogFileActionListener`, `LogViewListener`, `Dismissal`) do not exist, and its only caller, `LogcatExporter`, was also left out. `LogcatExporter` is now being brought into the build with real types: an appcompat `AlertDialog` as the progress wrapper, `AppContext` as the builder and `LogsDialogOwner` as the holder. The log fragment now hands the reading to it. So case 17 has to compile against those same types and run again.

I'll keep the existing state-machine shape and retarget it. `state1` becomes an `AlertDialog`, `state2` stays the `ProgressBar` and `state3` becomes a `LogsDialogOwner`. The builder is `AppContext`, and its `params` carry the title and message. `result` becomes a `Result<Any?>`, so `ResultUtil.throwOnFailure` can check it. The suspension goes through `delayFor(200L)` and is compared against `COROUTINE_SUSPENDED`. I still need to check whether that symbol is already imported in this file. An unknown label now throws `IllegalStateException` with the usual "call to 'resume' before 'invoke' with coroutine" message instead of failing and returning null.

I could add listener classes for the dismiss and view-logs actions, but they aren't needed. The dismiss listener becomes an empty lambda. It replaces whatever listener was set earlier, probably one that cancels the read. That matters because this dismiss marks the end of the read, not a cancellation. It is set before the progress update and the 200 ms delay, so it is already in place when `dismiss()` runs. View logs only needs to close the dialog, because the viewer already lists the lines. That's why I'll use `setNeutralButton(viewLogsText, null)` instead of writing a listener. Share and download keep a real listener, `LogsDialogClickListener(holder, builder, 0/1)`.

On edge cases: label 0 sets the bar to 100 and moves to label 1. It returns suspended only if the delay actually suspends; otherwise it falls straight through to dismissal. Label 1 rethrows a failure before touching the dialog. The negative button passes a resource id (`StringResourceIds.download_logs`), while the other buttons pass strings. I need to check that `AppContext` has both `setNegativeButton` overloads, and `setNeutralButton` too. `holder.owner` must really be a `Context`.

Other changes: the comment marker in the dispatch moves below case 17, so only case 17 comes back and 18 to 27 stay out. The new `AlertDialog` import is required. I also need to confirm that whatever builds this continuation passes the dialog, bar and holder in the `state1`/`state2`/`state3` slots with case index 17, probably through the `state3` constructor or the full one.

A test should check the following. A first resume sets the progress to 100 and swaps in a no-op dismiss listener. After the delay the progress dialog is dismissed, and a dialog is shown with the saved title and description plus share, view and download buttons. Choosing view only closes the dialog. A failure result on either label is rethrown and no dialog is shown. Any other label throws `IllegalStateException` with that message.